The expanded content of a trip details path item has no way to draw its crossed-roads segments. Riders opening a path item should see each segment's title in words, followed by a label for every road that segment crosses, styled for dark mode when it is on. Drawing the path line and its images is not required.

BitIndex holds helpers that stand in for lowered composables, each taking its parameters in the lowered order. The sponsor header helper, for example, takes the component, its callback, the modifier, dark mode, padding, then the composer and changed flags. Nothing here composes a path item's segments yet, so the expanded trip details content has nothing to call. I'll add a static entry point whose parameters follow the lowered path-segments composable: changed flags first, then the composer, modifier, segment list and dark-mode flag.

For each TripDetailsPathSegment, I resolve its title through SmartStringUtils.resolve with the Context consumed from CompositionLocals.secondaryLocal and add that text to the composer. Then I render each crossroad Label with BitmapUtils.renderLabel, passing the dark-mode flag and neutral defaults for everything else. The modifier goes unused. An empty segment list, or a segment with no crossroads, simply draws nothing. A test should pin the order of output: title text first, then that segment's labels, repeated per segment.